The nursing list and the patient screen both drive the hospital/department picker, but each calls it by its own method names. Today the picker only exposes setSelectListener, setSelection, setHospitals and a listener with onSelected. Both screens should be able to use it unchanged, with no duplicated picker.

Right now DepartmentPicker takes its listener through setSelectListener, restores a pick through setSelection and loads data through setHospitals. DepartmentPickListener has a single abstract onSelected(int...). The nursing list expects setListener, setSelectedIndexes and setItems, plus a callback named onDepartmentSelected. The patient screen implements onDepartmentPicked. I could copy the dialog once per screen, but the copies would drift apart. So I am adding thin forwarding methods on the dialog. The listener's onSelected becomes a default method that calls both onDepartmentSelected and onDepartmentPicked, and each of those is an empty default. A caller can then implement only the name it uses, and the dialog keeps calling onSelected internally.

Edge cases: the reset path still reports (-1, -1). A caller that overrides onSelected directly bypasses both hooks, which is fine. One that implements both hooks hears the pick twice, so I should avoid that.

Tests should pin down that a pick reaches each alias once with (hospital, department), and that a reset delivers (-1, -1). They should also check that the setter aliases behave the same as the originals.